Our model and request classes still carry a custom field-name annotation, imported from two packages (`json.FieldName` and `serialization.FieldName`). The JSON keys for `Address` and its sibling models should come from Moshi's standard name annotation, so that renamed properties like `cityName` ("city_name") still map to the right wire keys.

Right now `Address` marks each constructor property with `@FieldName(name = ...)` from `json.FieldName`. For example, `cityName` is tied to "city_name", `streetName` to "street_name", and `coordinates` to "latLngGeo". Some other models import the same annotation from `serialization.FieldName`. If the adapters use Moshi, these custom annotations probably mean nothing to it. The renamed properties would then fall back to their Kotlin names and stop matching the API. I'm swapping in `com.squareup.moshi.Json` and keeping every key string exactly as it is. Only the annotation and its import change; the `Parcelable` code and `toString` stay untouched.

The same swap has to go into every model and request-param class that uses either `FieldName` import. That includes `AddressSuggestion`, `AddressValidationResponse`, `CheckCodeParams`, `MakeOrderParams` with its nested `Meta`, `Card`, `Weight`, and others. I still need to check whether Moshi codegen or the Kotlin reflect adapter is in place, and whether Moshi honors the annotation on constructor parameters, on private vals, and on nested classes. A test should round-trip `Address` and confirm that "city_name" and "latLngGeo" map to `cityName` and `coordinates`.